The payment screen for an existing order (Ljzf_Activity) has three problems. If the user taps pay before the order details have loaded, or after loading failed, the app crashes. If the server rejects the WeChat payment request, the code still reads payment fields from the reply, which can crash or send a broken request instead of telling the user what went wrong. And the order countdown keeps running after the user leaves the screen. It goes on updating a closed page and can still act on expiry. Paying should fail gracefully, with the server's message shown when it refuses.

At the moment the activity loads the order into `bean`, then works out how long is left before `end_order` and starts a `MyCountDownTimer` with that time. The timer is started and dropped straight away, so nothing holds a reference to it. The `R.id.ll_pay` handler reads `bean.datas.use_hb` and `bean.datas.red_balance` right away. `bean` is probably filled only in the network callback, so a quick tap, or a failed load, gives a NullPointerException. In the WeChat branch the callback parses `PayMessage_Bean` and goes straight to `bean.datas.appid` and the other fields. It never looks at `status`, so an error reply leaves `datas` probably null or empty.

For the tap problem I want the simplest guard: if `bean` or `bean.datas` is null, return without doing anything. I could disable the button until loading ends, but that means state handling in several places, and the guard covers the failed-load case as well. For the payment reply I check `bean.status == 1` before building the `PayReq`. In the other case I show `bean.msg` with `Toast_Utlis`, the same way the sibling pay screens handle their replies. That keeps the confirm-pay and confirm-order flows consistent.

For the timer I keep the `CountDownTimer` returned by `start()` in a field, `timer`, and cancel it in a new `onDestroy` override. The `MyCountDownTimer` finish handler probably sends a cancel-order request and touches views. Once the page is gone, neither should happen. Cancelling in `onPause` would stop the countdown when the user only steps out to the WeChat app to pay, so `onDestroy` is the right place. The field can still be null if the order never loaded, so the cancel needs a null check. A CountDownTimer can be started again after it has been cancelled, but that doesn't matter because the activity is going away.

Edge cases: `bean.datas` is non-null but `use_hb` or `red_balance` is null or not a number. `Double.parseDouble` would still throw there. I'm leaving that for now, but it probably deserves its own look. Also, the callback's local `bean` shadows the field `bean`. The status check applies to the payment reply, not to the order. If the remaining time is zero or negative the timer finishes at once, as it does today.

Tests should cover these cases. Tapping pay before the order response arrives, and after a failed load, does nothing and does not crash. A payment reply with a status other than 1 shows its `msg` toast and never calls `api.sendReq`. A reply with status 1 still sends the `PayReq` with the same fields. Leaving the screen before the countdown ends stops it, and the finish behaviour never fires.